The view-binding classes, starting with the favorites screen binding, look up their child views through `findChildViewById` on `app.model2.HttpErrorUtils`. That is an HTTP error helper, an odd place for view lookup, and it ties every binding to app networking code. Every binding should use the standard view-binding lookup from the androidx view-binding library. The behavior must not change: the same views are checked in the same order, and a missing view still reports its id.

The bind method in the favorites binding checks six views in a fixed order inside a labeled `missingId` block: cancel, container, container_cancel, empty, tab_category and toolbar. Each lookup calls `HttpErrorUtils.findChildViewById(rootView, id)`. On a null result it breaks out so the id variable names the first view not found. The lookups return typed views with no casts, so the current helper is probably generic in its return type. Whatever replaces it has to infer the type the same way, or the assignments stop compiling.

I'm going with `androidx.viewbinding.ViewBindings.findChildViewById`, because this class already implements `androidx.viewbinding.ViewBinding` and that library ships exactly this lookup. Moving the helper to a better-named app class would still leave an app-specific dependency. Inlining `rootView.findViewById` would drop whatever child-search behavior the library gives and would drift from how the other bindings are written. The control flow, the id order and the `break missingId` structure stay exactly as they are. The container and toolbar ids read from the `com.amplifyframework.core` and `com.amplifyframework.storage.s3` R classes also stay as they are, because the lookup only compares integer values.

The same import and call swap has to be made in every binding that uses the helper. The home and exam-review-score bindings keep their explicit casts, and those casts stay harmless. After that, I'll check whether anything else still calls `HttpErrorUtils.findChildViewById`. A test should inflate the favorites layout and confirm that bind fills all six fields. It should also remove one view and check that the failure names that view's id, which confirms the first-missing-view reporting still holds.